The office screen's view model still calls the office interactor and location controller through old accessor names: a provider "type" getter, a "state"-style office stream, a "state"-style location stream, and a call-centre getter misspelled "Contracts". The office/contact API is being aligned on plain getter names with the typo fixed, and the view model must follow without any change to what the screen shows or how it behaves.

Right now the view model starts loading with loadOffices(getProviderType()) and observes stateOffices(), locationState() and getCallCenterContracts() on officeInteractor. It also reads availability from locationController.locationState(). The office data now comes from a repository with plain getters: getProvider(), getOffices(), getLocation() and getCallCenterContacts(). Its getProvider() returns the provider remembered by startPayment, or otherwise the office loader's provider. The interactor presumably mirrors these names, and the controller probably exposes location as a property. So I rename every call site and leave the rest alone: the io/ui schedulers, the doOnSubscribe progress flag, the one-time load_error, postValue on the location subscription with no observeOn, and caching contacts until publishContacts(). I could keep the old names as aliases on the interactor, but two names for the same stream would just let the typo linger.

The location stream probably starts with a (0, 0) default from the loader's relay, so locationState likely receives a value right away. That was probably already the case and still needs checking. I also need to update the interactor interface and its implementation, the location controller, and any mocks in tests. A view-model test should confirm that loadOffices gets the provider from getProvider(), that emissions from getOffices() reach officesState, that getLocation() values reach locationState, and that contacts come from getCallCenterContacts().